On the score menu screen, tapping a list entry does nothing unless it is the competition score menu or "your prediction" entry. Entries that point somewhere else, such as a web page or a partner app, are silently dropped, even though the same kind of routing item works when it sits in the header. Any menu entry that carries a routing item should open its destination, just as the header does. The screen also has to keep compiling and behaving the same now that the shared extensions, binding, view model, user and router APIs it relies on have been renamed.

Today onItemClicked switches on the routing item's id of a ScoreMenuRecyclableView. COMPETITION_SCORE_MENU navigates to ScoreSecondaryRoutes.fourthRoute(). YOUR_PREDICTION_SCORE waits once for userDetail on the view lifecycle, then either opens the predictions result or logs and sends the user to login. Every other case hits `else -> return`. So a menu entry whose routing item targets a web page or an app by androidAppId is ignored. The header click, by contrast, hands its routing item to handleRoutingItem.route, which already knows how to deal with those targets.

The simplest fix is to let the else branch do what the header does. It casts the item again, takes its routingItem and passes it to handleRoutingItem.route with the log tag and router. I'm giving it a null Bundle. The header builds a Bundle only to carry its analytics tag to the routed screen, and a list entry has no such tag to forward. I considered adding explicit cases for each extra RoutingItemIdEnum value. That would duplicate logic the routing handler already owns and would go stale whenever a new id appears, so delegating is better. The existing comment above the when stays true. An item that is not a ScoreMenuRecyclableView, or that has no routing item, still ends up in else, where the let does nothing. One edge I should keep in mind: a ScoreMenuRecyclableView whose routing item exists but carries an id this screen doesn't special-case, or probably a null id, now goes to the handler. What the handler does with unknown routes needs a look.

The rest is following the shared modules' renames. The extensions now live under app.extensions, and navigateSafely is an extension on the NavController rather than a function that takes it. The binding is imported as app.ui.binding3.MotionListAltBinding aliased to FragmentScoreMenuBinding, which keeps the name used in this file. The header's value comes from viewModel.headerMenu instead of menu. The routing item exposes id instead of routingItemId, and hasNamedTeam is now a property. The router calls become openPredictionsResult and openLoginWithOptions, with goBackOnClose and goBackOnLoginSuccessfull replacing isBackgroundTransparent and shouldRemoveBadges. I'm passing true for both, mirroring the old call. The other fragments pass (false, true) positionally, so I should check that the parameter meanings really line up here rather than assume they do. The toPredictionsResultUser import moves to app.user, and the unused tracking.logScreenView import goes away.

I need to check that other callers of the old router and extension names across modules are migrated too. The user profile, edit profile and SytaRa fragments are being moved the same way. Whatever remains should still compile against the renamed APIs.

A test should pin down four things. Tapping an entry whose routing item is not one of the two special ids calls handleRoutingItem.route with that routing item and a null Bundle. A non-ScoreMenuRecyclableView item or one without a routing item triggers nothing. COMPETITION_SCORE_MENU still navigates to the fourth route. For YOUR_PREDICTION_SCORE, a user with a named team reaches the predictions result, and one without is sent to login with both flags set to true.